The object that collects product query results for the Google purchase manager is having its result-setting method renamed as part of a wider Android-side rework. The purchase manager still uses the old name, so it will stop building. Every way a product query can end must still report exactly the same JSON, message and error code as today: timeout, no billing service, no products, exceptions, and normal completion.

Right now every place in the product query flow reports its outcome by calling productUpdates.setResult inside a synchronized(productUpdates) block. The arguments are a JSON string, a message and a code. The timeout callback passes an empty string, "Product query timed out" and ERROR_CODE_QUERY_TIMEOUT. The unavailable-service path picks ERROR_CODE_NO_CONNECTION when serviceConnected is true and ERROR_CODE_FAILED_TO_BIND otherwise. An empty product list reports ERROR_CODE_NO_PRODUCTS. The two exception branches pass whatever productsJson already holds, using codes -2 and -5 and "No description" when the exception has no message. The normal path passes errorMessage and errorCode.

The holder's method is becoming assign, so I'm switching each call to that name and changing nothing else. I could leave a setResult alias on the holder that delegates to assign. That would keep this file as it is, but the holder would then have two entry points for one operation. A plain rename is cleaner.

The locking and argument order must stay the same. I still need to confirm that assign takes the string, string, int in the same order, because swapping the two strings would compile but pass the message where the JSON belongs. Any other callers of setResult in the project also need to be found and updated. A test should check that each path still produces its current triple. That includes partial JSON surviving the exception branches and the timeout reporting an empty product string.